The popup card-type adapter and the menu drawer adapter have a list-refresh method called `updateReceiptsList`, even though they hold menu items and not receipts. Inside `getView`, the current item is held in a local called `MenuItem1`, which looks like a type name. Both adapters should read clearly and consistently, with names that say what they hold and no change in behaviour.

Right now `PopupCardTypeAdapter.updateReceiptsList` clears `MenuItems`, adds the new list and calls `notifyDataSetChanged`. The name probably came over from a receipts adapter, and it misleads anyone calling it with a list of `MenuItem`. In `getView`, the local `MenuItem1` shadows the look of the `MenuItem` type. It is used for the row's title and icon and again in the click listener, which sets `btnType`'s image and tag and writes the position into `MainActivity.cardTypeTarget`. `MenuDrawerAdapter` has the same two naming problems, including in its "More Apps" title check. I'll fix both adapters together so they stay parallel.

I'll rename the method to `updateMenuList` and the local to `menuItem`. Keeping an old-named delegate isn't worth it inside a single app. The cost of the rename is that every caller of `updateReceiptsList` on either adapter has to be updated, and I still need to search the project for them. The local is final and captured by the anonymous listener, so I rename it in all of its uses. A test should check that refreshing still replaces the list contents and that a click still sets the button's image and tag and `cardTypeTarget` as before.